In the received apps tab of the history screen, installing one of the listed APKs leaves its row still showing Install. It only flips once the screen is rebuilt. The row should switch to Open as soon as the install finishes, so the list matches what is on the device.

At present `AppsFragment_his` gets an `appInstalled()` callback, but its body is empty and carries a comment claiming that installing changes no row. That is wrong. Each entry in `apps` works out whether its package is installed, which sets the Install/Open state, and nothing re-runs that check after an install. The adapter keeps drawing stale state. I could call `initView()` again, as the other callback does. That would reload and rebuild the whole list and probably reset scroll position. The list of files has not changed, only install state, so I re-run `populateApp()` on every entry and tell the adapter `notifyItemRangeChanged(0, apps.size)`. If the adapter is still null, the safe call covers it.

I also import the new `lifecycleActivity` extension, as the sibling fragments do. Where this fragment actually uses it instead of `activity` still needs a look. A test should install a received APK's package and assert that the row text reads Open without the screen being reopened.